User and the config classes (ConfigManager, PaywallUIConfig, WchConfig) have moved out of the app-specific com.obdezo.gc1112.free.core.model package into the shared com.obdezo.core.model package. Their callers still use the old package paths, so they need updating to build against the relocated classes.

Right now this file imports User, ConfigManager, PaywallUIConfig and WchConfig from com.obdezo.gc1112.free.core.model and its config subpackage. Those classes are moving into com.obdezo.core.model, where games, club and videos model classes such as ContentItem and Team already live. Once they move, the old imports no longer resolve. The fix is to point each import at the new package. I am not adding re-export shims or type aliases in the old package, because that would leave two names for the same classes and keep the split alive.

UserLocationType is different. Here, and in the other callers I'm touching, it still imports from the gc1112.free path, so I leave it where it is. Whether it moves too probably needs a separate look. Every other caller has to be switched the same way, including the Dagger MembersInjector classes. There is no behaviour change to test. A clean compile of the whole app and its tests is the check, along with confirming that nothing still references the old package.